The newsletter repository logs its request errors and completions through a dependency with an unclear name (`l.a.a`) and cryptic calls like `a.d(...).b(...)`. That makes the log calls hard to read and unlike the other repositories, which are moving to one shared logging library. The newsletter logging should use that same library, with the same tags and messages as before.

Both newsletter calls, including `deleteFromNewsletter`, end in the same chain: subscribe on io, observe on main, map to `StateWrapper::success`, then log. The logging is `a.d("online error").b(throwable.getMessage())` and `a.d("online").b("complete")`. The names are unclear, but the shape suggests `d` sets a tag and `b` writes the message. The challenge, draws, stores and statistics repositories are all switching to Timber, so I'll do the same here rather than keep a second logging API or wrap the old one. I'll use `Timber.tag(...).d(...)` with the existing tags and strings, and swap the import.

I keep debug level and keep passing `getMessage()` instead of the throwable. That stays close to today's call, though other repositories log the throwable with `e`. `getMessage()` can be null, so it still needs a look how Timber handles a null message. Timber only prints if a tree is planted at app startup, which I still need to check. The stream's emissions must not change. A test could plant a recording tree and assert the "online" tag with "complete" on success, and the "online error" tag with the error message on failure.